The theme's text-style definitions take letter spacing and font sizes from a density utility class, even though these are text units. Text-unit helpers should live in their own text-focused place so that text measurements read clearly and stay apart from density concerns.

Right now AppTheme imports DensityUtils and calls letterSpacingUnit(0.2d) inside the labelLarge copyWith. It also calls sizeUnit(40) and sizeUnit(10) when building defaultTextStyle. Letter spacing and text size are text units and not density conversions, so grouping them under DensityUtils is misleading. The plan is to move these helpers into a units.TextUnits class and point the callers at it. The values and the other arguments stay exactly as they are, including the weights, the 16777083 and 16777081 masks and the 24579 flag.

I could leave thin forwarding methods in DensityUtils, but that keeps two names for the same thing. Instead I'll update every caller across the project and probably delete the old methods, so I need to search for other uses of DensityUtils.sizeUnit and letterSpacingUnit. A test should pin down that defaultTextStyle and the adjusted labelLarge produce the same sizes and letter spacing as before the move.